In the photos task field previews, tapping "add photo" crashes when the photo list is empty. In the model-backed preview the list starts empty until the flow first emits. Adding should work from an empty list, with the first photo getting id 1.

Both add-photo handlers compute the new id as photos.value.maxOf { it.id } + 1. maxOf throws on an empty collection. In PhotosTaskFieldWithModelPreview the list is empty until the flow first emits, and a comment there even warns that the list must hold a photo. The simple preview fails the same way once the user deletes every photo through onDeletePhoto and then adds one. I'll switch both to maxOfOrNull and fall back to 0, so an empty list yields id 1. The rule for a non-empty list stays the same, so ids 1, 2, 5 still give 6. I'll also rewrite the comment to state the empty case instead of the warning.

I considered guarding with an isEmpty check or seeding the list, but the null-coalescing form is shorter and covers both handlers alike. Any test should check two things: the empty-list case gives 1, and the highest-plus-one rule still holds.